The sheet value callbacks (volume slider, lesson-length slider, user-name field) implement an unclear `c_2` callback interface. The actual work is hidden in static helpers on oddly named sheet classes. The sheet and chat-list components around them are moving to the standard Kotlin function types. This callback has to follow, so it can be passed straight to Compose controls. Its behaviour should be readable in one place: update state, apply the volume, snap the length, save a non-blank name.

Today `SheetValueCallback` implements `c_2` and dispatches on `kind`. Kinds 0 and 1 unbox a Float, and any other kind takes a String. Each branch hands off to a static helper: `onVolumeSliderChanged`, `onLengthSliderChanged` or `onUserNameChanged`. Those live on classes named like `AdjustVolumeSheetKt$AdjustVolumeSheet$1`. Neighbouring classes such as `SheetOpenContent` and `ChatListItemContent` are switching to `Function0`, `Function1` and `Function2`. If this one stays on `c_2`, the sheets can't take it as a plain `(T) -> Unit`. I also don't want these one-line behaviours parked on lambda-named holder classes.

So I'll implement `Function1` and write each branch inline, returning `Unit.INSTANCE`. Volume sets the state to the raw slider float. It then calls `setStreamVolume` on `STREAM_MUSIC` with `MathKt.roundToInt` and flags 0. Lesson length truncates the float with an int cast and stores `LessonLengthSheetKt.snapToStep` of it against the target list. The name branch always stores the text in state, but calls `UserDefaultsManager.INSTANCE.saveUserName` only when `StringsKt.isBlank` is false. That way a cleared or whitespace-only field still shows what was typed but doesn't overwrite the saved name.

The cast-based contract stays the same, so a wrong `kind`/`target` pairing still fails with a `ClassCastException`. I need to confirm that `snapToStep` exists with an `(int, List)` signature. I also need to confirm that every sheet constructing this callback now expects a `Function1`, and that the old helper methods are removed or unused.

Tests should pin down several things:
- volume stores the exact float and rounds it (2.5 becomes 3) when setting the stream;
- length truncates before snapping;
- a blank name updates state without saving, while a non-blank name does both.